The four Settings accessors that supply the entries for the "combobox1" to "combobox4" choice boxes of the own information are named dateSetting1 through dateSetting4. The names suggest date values rather than choice lists, which misleads anyone reading the settings or the media editor. They should be renamed to say what they return.

Each of the four static methods calls choiceList with its combobox key ("combobox1" through "combobox4") and a fallback array holding one empty string. It returns the configured entries for that choice box. Nothing about them is date-specific, yet they are called dateSetting1 to dateSetting4. The Javadoc above them already calls them entries of the choice boxes. The mismatch probably comes from the one caller that builds its rows through createDatePanel. I'll rename them to comboBox1Options through comboBox4Options so the names match the keys and the comment. I'll keep the bodies, keys and fallback exactly as they are.

A pure rename changes no behaviour. The risk is a missed call site. The MediaEditor layout code, which builds the four date rows, has to switch to the new names. I still need to search the whole project, including any reflection or string-based lookups, for other uses of the dateSetting names. A compile is the main check. A small test could confirm that each method still returns the list for its own key and falls back to a single empty entry when that key is unset.